The sheet binding classes are hard to review. In the reject-record sheet binding, the private constructor's parameters are named after their types and numbered: frameLayout, frameLayout2, appCompatImageView3, appCompatTextView4 and so on. That makes it hard to check that each argument lands in the right field, because many parameters share a type and a swap would still compile. The static bind method also keeps a second local name for its root view. Please make the names say which view each one is, across the affected bindings. Behaviour must stay exactly the same.

The private SheetRecordRejectBinding constructor takes thirteen arguments. Several share a type: two FrameLayouts, three AppCompatImageViews and four AppCompatTextViews. Each parameter is named after its type with a numeric suffix, so the assignment block reads as this.tvTitle2 = appCompatTextView3. Matching a field to its argument means counting positions against the call in bind. The doc comment already warns that the order must match that call, and that the root FrameLayout fills both the first and the seventh parameter. With these names, that is exactly the kind of detail a reader cannot confirm at a glance.

My fix is to name every constructor parameter after the field it initialises: rootView, clRoot, dimView, through to viewRejectCover. Each assignment then reads this.x = x. The parameters shadow the fields, but every assignment already goes through this., so nothing resolves differently. I keep the parameter order and types exactly as they are. Reordering would force a matching change at the call site, and order is the one thing that has to stay in step with bind.

In bind, the parameter is rootView2, and the first statement copies it into a local View called view. Every findChildViewById call and the final getResources lookup then go through view. That gives one object two names, and the layoutSheetDialog cast uses rootView2 directly, which makes the mix more confusing. I drop the alias and pass rootView2 everywhere. The other option is to rename the parameter to view and keep that name throughout. But rootView2 is the declared name, and the cast already uses it, so removing the alias is the smaller step. It also keeps the root clearly apart from the rootView field and constructor parameter. The local variables inside bind already carry field names (clRoot, dimView, ivCoverCheck and so on), so they need no change here.

Behaviour has to stay identical. The id variable is still assigned before each lookup, so the NullPointerException message still names the first missing view in the same order. A view with the right id but the wrong type still throws ClassCastException at its cast. layoutSheetDialog is still rootView2 cast to FrameLayout, so it is the same object as rootView. The include lookup for view_reject_cover and the nested ItemRejectPicBinding creation keep their place at the end of the chain.

The same pattern appears in other bindings, and they need the same treatment. SheetPropsBackpackCommonBinding and SheetRocketFailureBinding have type-named constructor parameters and a view alias in bind. FragmentLiveRoomBackgroundBinding takes its root as view and also uses type-named locals inside bind, such as frameLayout and emptyView, so there the locals need renaming too. Other bindings probably follow the same shape and still need a look, so the naming stays consistent across the set.

Since nothing should change at runtime, a test should pin down the wiring rather than the names. It would inflate or build the sheet hierarchy, call bind, and assert the following:
- each public field holds the view with the matching id;
- layoutSheetDialog and the root are the same instance;
- viewRejectCover wraps the included layout.

A second case would remove one child, such as tv_title_2, and check that the exception message names that id. That confirms the id bookkeeping still reports the first missing view in order.